The generated builder setters in AuditableBreakdownLine$Builder and in many sibling builders copy `this` into a redundant local, assign through it, then return it. It is noisy and hard to read. Each setter should simply assign the field on `this` and return `this`, with no change in behaviour.

In AuditableBreakdownLine$Builder, the `description`, `value` and `feature` setters each declare a local `auditableBreakdownLine$Builder` set to `this`, write the field through it, and return that local. The alias serves no purpose and obscures what is a one-line assignment. The same shape appears across the other builders, under local names like `builder`, `cursor2` or `sEOData$Builder`. In a few, such as Loop$Builder and ViewData$Builder, the local is used for the assignment but the method already returns `this`. I will write each setter as a direct `this.field = arg; return this;`. That is the plainest fluent-setter form, and it matches the setters that already return `this`.

Where a setter begins with an `Intrinsics.checkNotNullParameter` call, as in `type`, `url` and `uuid`, that check stays first and untouched. Only the aliasing goes away, so fluent chaining still works and returns the same builder instance. A test should chain all three setters and confirm that `build()` sees the given description, value and feature, and that each call returns the same builder object.